Opening a "kaka://travelJournal" link from a non-Activity context, such as an application or service context, crashes the app. Android refuses to start an activity from outside an Activity context unless a new task is requested. The travel journal link should open reliably from any context.

In LinkOpener, the travelJournal branch builds an Intent for TravelJournalActivity and passes it straight to context.startActivity. Unlike the listening and recommend branches, it has no `context instanceof Activity` guard, so it also runs with a plain Context. Android throws an AndroidRuntimeException when startActivity is called from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. That is the crash.

I could add the Activity guard to match the neighbouring branches, but then these links would fall through to the final else branch from non-Activity contexts instead of opening the journal. Setting FLAG_ACTIVITY_NEW_TASK on every call would start a new task even from an Activity and could change back-stack behaviour. So I'll add the flag only when the context is not an Activity, and leave Activity callers as they are. A test should check that a non-Activity context receives an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context receives one without it.